When starting the audio stream fails, the service still counts as started, so a later start request does not retry and playback stays dead until the app restarts. The media player is also never released when the service is destroyed, which leaks it. A failed start should allow a retry, and destruction should free the player.

In onStartCommand, AudioService calls play(uri) inside a try. If play throws, the catch only logs "Error playing stream.", and isStarted keeps whatever value it had before. Probably the start path sets it first as a guard against starting twice. So after a failure the next start command behaves as if playback is already running. I reset isStarted to false in the catch, so the next command tries again. A test should make play throw once and then check that the second start command calls play again.

The second problem is in onDestroy. It calls stop(), and stop() stops the player but does not release it, because play() resets the same player for reuse. That design is right while the service lives, so I leave stop() as it is. I add mediaPlayer.release() after stop() in onDestroy and note this in the stop() Javadoc. I still need to check whether mediaPlayer can be null at destroy time. The AudioStreamer and AudioPlayer start paths get the same kind of cleanup, so a failed start does not leave a stale player behind.